The home tab tests cover the service tiles and other entries, but nothing checks the two banners at the top of the home screen. If a banner stops opening its page, or the ad banner stops warning before it enters the third-party web service, no test fails. A test is wanted for both. Tapping the quick-quote banner should open a preview of its page. Tapping the web SDK's entry ad should first show the third-party disclaimer dialog, and once the user agrees it should open the agreement screen. This guards a user-facing flow that carries a legal notice.

The home tab test class already drives the fragment through `HomeSteps.openMain()`, taps views with its `tap` helper, and asserts on the intent it expects to be started. For example, tapping `grService` must start `ServiceStartActivity` without a shop-detail extra. The two banners in the head binding, `constraintQuoteBannerRootView.banner` and `llAd.ad`, have no coverage. The ad banner is the more delicate of the two. When its entry belongs to the web SDK, the app should show a disclaimer before going anywhere, and that dialog is easy to lose in a refactor.

To reach that branch, the fixture has to hold an SDK ad. I remove any entry in `content.ads` whose `_position` is `HomeData.AD` and add one JSON object in the same shape, with `imgName`, an empty `title`, an empty `_city`, and a url ending in `rcbIntroduction.jpg`. That url is probably what the app matches to recognise the SDK entry, so I need to confirm the matching rule before I rely on it. The quick banner keeps its existing fixture. I expect it to lead to `home/page/quote-guide.html` under `backend.url()`, and I check that through the `PreviewBuilder` extra that `PreviewFileActivity` receives.

The banners get their adapters after the content loads, so I wait with `AppDriver.waitUntil` until both adapters are set before tapping anything. I could click the `Banner` view itself or call its click listener directly, but either way skips the real path from page to listener and would pass even if the wiring broke. Instead I go through `getViewPager2()`, take its inner `RecyclerView`, and ask the layout manager for the view at `getCurrentItem()`. Banners often loop, so the current item is not necessarily position 0. The page view exists only after layout gives the banner a height. So the helper idles first, asserts the height is above zero, and asserts the page is not null. That turns a layout problem into a clear failure instead of a null pointer. Before the click it calls `HomeSteps.later()`, probably the same preparation the other taps need, which I should check, and it idles again afterwards.

For the ad, I assert the shown dialog's text contains the exact sentence "即将进入第三方提供的服务，进入前请阅读并同意其免责声明。". Then I click `R.id.btn_ok` on `AppDriver.shownDialog()` and require that `YHBAgreeActivity` is started. This pins two things: the warning comes first, and agreeing leads on to the agreement screen.

The test class needs imports for `RecyclerView`, `ViewPager2`, `Banner`, `JsonObject`, `PreviewFileActivity`, `PreviewBuilder` and `YHBAgreeActivity`. No production code should need to change for this test.